The exit page (FinishNewActivity) does not build. It overrides layout and setup hooks under names the base activity may not offer, and it marks callback parameters with an annotation of unclear origin. It should compile, start, and let the look and exit buttons behave as intended.

FinishNewActivity extends BaseActivity and implements FinishModel.Callback. Its layout hook is getLayoutId() and its setup hook is initData(), both marked @Override. The callback methods annotate their message parameters with e_2 from an import, j.c.a, whose purpose is unclear. If BaseActivity declares setMainLayout() and initBeforeData(), which is probably the case but still needs a look, those @Override markers fail and the page cannot compile.

I'll rename the two hooks to setMainLayout and initBeforeData, keeping the same bodies. Keeping the old names and adding bridge methods in the base class would only spread the mismatch. I'll also replace the unclear annotation with androidx Nullable, since FinishModel.Callback leaves the parameters unannotated and a message may be absent. The onDataLoaded branch on type 6 and UserQrBean stays as it is. Tests should cover two things. Starting the page and tapping look should finish the page without logging out. Tapping exit should end the session and clear the stored JSESSIONID before the app exits with status 0.